The symbol picker adapter takes its label text size through a constructor parameter and field named `columns`. That name is misleading: the value is not a column count but a pixel text size, and comments at both the call site and `onCreateViewHolder` exist only to explain the mismatch. The adapter should be readable on its own terms, with the name saying what the value is, and the apologetic comments should go away.

`SymbolAdapter` stores its one int in a field called `columns`. `showSymbolDialog` passes `ResourceUtils.spToPx(context, 30)` into it, and `onCreateViewHolder` feeds the field straight to `ViewUtils.setTextSizePx` on each label. So the value is only ever a text size in pixels. Anyone reading it would assume it controls the grid layout, which is why two comments were added to warn against that. The better fix is to name the parameter and field `textSizePx`. That matches how it is used and keeps the unit in the name, so the long comments can shrink to one line each. I am not changing behaviour. The same pixel value flows to the same setter, and the symbol list, listener and view holder construction stay as they are.

The name includes "Px" on purpose because the caller converts from sp first. A reader should not pass sp again, and should not think `setTextSizePx` does its own conversion. The other option was a fuller refactor that lets the adapter compute the size from a context, but that changes the constructor's meaning and is more than this naming problem needs. The constructor is public. I should check that `showSymbolDialog` is the only caller, since it is the only one I know about. There is nothing new for a test to pin down, beyond that symbol labels still render at the size they do now.